The MRCP speech code is full of bare numbers that carry meaning: operation codes such as 100 for speak, 101 for stop and 105 for recognize, result codes 1 through 6 and -1, and server event codes 1 through 7. These are compared and assigned in the TTS server, the provider, the channel transport listener and the recognition request handler, with only scattered comments to explain them. That makes the code hard to read and easy to break when a number is mistyped. Every one of these codes should read as a meaningful name, and behaviour must not change.

Today Mrcpv2TtsServer decides what to do by comparing raw integers. When a speak starts it sets mrcpOper to 100. In convertEventToMrcpOperation, events 5, 6 and 7 become recognize operations (105) with results 4, 5 and 6. Events 2 and 3 both become speak operations (100) with result 2, and event 4 becomes a speak operation with result 3. The operation callback treats mrcpOper 100 with result 1 as speak started and any other result as speak completed, and treats 101 as completed too. The event path uses the same event numbers to choose conversion and statistics calls. The meaning of each number lives only in comments such as "100: speak, 101: stop, 105: recognize".

The problem is not a wrong value. It is that the same code space is spread across several classes and readers have to keep the number table in their head. The provider checks results 2, 3, 4, 5, 6 and -1, the transport listener assigns events 1 through 7, and RequestResponseHandler filters on 105 with 4 or 5. If a literal drifts in one place, nothing catches it. So I want named constants, declared where the codes belong. Operation codes and the speak and recognition result codes go on TtsMrcpOperation as OPER_MRCP_SPEAK, OPER_MRCP_STOP, OPER_MRCP_RECOGNIZE and OPER_RESULT_SPEAK_COMPLETED through OPER_RESULT_RECOGNITION_START_OF_INPUT. The generic success and failure results (1 and -1) go on TtsOperation as OPER_RESULT_SUCCESS and OPER_RESULT_FAILED. Event codes go on TtsServerEvent, from EVENT_SERVER_CLOSED_CHANNEL through EVENT_RECOGNITION_START_OF_INPUT.

An enum would be tidier, but mrcpOper, result and event are int fields that get passed between server and provider, and probably serialized. Switching their type would touch every producer and consumer and any wire format. Plain static final ints keep the field types and the values exactly as they are, so this stays a pure readability change. Splitting success and failure onto the base TtsOperation matches how they are used, since they are not specific to MRCP.

Every constant must equal the literal it replaces, or speak and recognition routing silently breaks. One mapping needs care: event 3, speak failed, currently produces result 2, the same value as speak completed. Written as a name, that reads as OPER_RESULT_SPEAK_COMPLETED for a failure. I keep the value as it is, because this change must not alter behaviour. Whether a failed speak should report a different result to the provider is a separate question that deserves a look. I also leave closeEvent.result = 1 in the transport listener unchanged. Any comments that quote the old numbers, such as the one about stop (101), can stay for now, but they should be checked so they do not contradict the names.

Besides this server class, the same replacement has to happen in TtsProviderImpl2, MrcpTtsChannelTransportListener and RequestResponseHandler, and the constants have to be declared on the three classes. Other users of these codes probably exist elsewhere in the project. I should search for comparisons against mrcpOper, result and event so that no bare number is left behind.

A test should pin the mapping in convertEventToMrcpOperation for each event from 2 to 7, checking resource, mrcpOper and result. A second test should assert that each new constant equals its old literal. Together they catch any value that drifts during the rename. Running the existing speak and recognition flow tests unchanged would confirm that nothing else moved.